The Drive, OneDrive and Share tests each reach into a private static field of the AndroidX FileProvider by reflection, clearing its cached roots before every test. This hack is brittle and breaks if the library renames or restructures that field. The tests should get correct file roots for each test without touching library internals, so that upgrading AndroidX cannot silently break them.

Right now each setUp in DriveTest, OneDriveTest and ShareTest takes the field "sCache" from FileProvider, makes it accessible and clears it as a Map. The comment in DriveTest explains why: each test gets a new data directory, but FileProvider keeps the roots it read first in a static map for the whole run. Without the clear, a later test would resolve URIs against an earlier test's directory. That fix depends on a private field name and type, so an androidx-core upgrade could break every test in these classes at setUp.

I am dropping the reflection from all three setUps, with its FileProvider, Field and Map imports where nothing else uses them. In OneDriveTest the Map import stays, and I should check whether anything else there still uses it. This only holds if the stale-root problem no longer arises: either the code under test no longer goes through FileProvider's cache, or the cache is reset somewhere shared. I still need to confirm which of these is true before I rely on it. To pin this down, a test should share or open a file in one test method and then again in a second method with a fresh data directory. The second URI must resolve to the second directory, whatever order the tests run in.